Code across the app reads the stored business and the logged-in user through explicit getter calls on NegocioDTO and UsuarioDTO. These are being moved to idiomatic Kotlin property access, and call sites such as the order info screen need to follow. The order info screen should keep working unchanged: the PDF still picks up the business logo when one is configured, the advisor name still comes from the stored user, and authorization and discount requests still carry the current user's data. Nothing users see should change.

This screen reaches the local store in five places. When a pedido is shared or sent, it reads the logo URL from NegocioDTO().getNegocio(). The read sits inside a try that turns any exception into null, and Glide loads the logo only if the URL is non-empty and passes validUrl. The "optionAutrizacion" and "optionDescuento" branches fetch the user with UsuarioDTO().getUsuario() before building a PedirAutorizacionRequest. generatePdf reads UsuarioDTO().getUsuario()?.nombre and throws into its own catch when the name is null or empty.

The DTOs are probably changing so that the stored user and business are exposed as properties. Once that happens, Kotlin callers that use the explicit getX() form may no longer compile, and they are out of step with the rest of the codebase either way. The repositories, presenters, view models, PDF generators and other fragments all need the same treatment. The splash check also moves from getCodigoCodi() to codigoCodi on Negocio. That is why I'm updating every call site together and not leaving shims behind. I could add compatibility getters with the old names to the DTOs, but that would keep two ways to reach the same data. I'd rather have one access style.

My plan is purely syntactic. Each getNegocio() becomes the negocio property and each getUsuario() becomes usuario. The surrounding try/catch blocks stay. The safe calls stay: ?.logoUrl and ?.nombre. The isNullOrEmpty and validUrl guards stay as well. If no business is stored, or reading it throws, the logo still ends up null, and the PDF is still generated without a logo. If no user is stored, generatePdf still hits the same "No se obtuvo nombre del asesor." path. I'm deliberately not touching how the authorization branches use the user object. Whether those spots handle a missing user well is a separate question, and I should look at it rather than assume it.

For verification, the build is the main check, because any leftover getter call should fail to compile once the DTOs change. A behavioral test should confirm three things. Generating a pedido PDF with a stored business whose logoUrl is valid still attempts the logo load. An empty or failing business lookup still produces a PDF without a logo. The advisor name in the PDF matches the stored user's nombre.